The database object list has no way to list XML schema repository (XSR) objects. Anyone browsing an SQL schema, looking at a table, or working across several chosen schemas cannot see which XSR objects live there or which ones decompose XML into a given table. The list should return XSR objects filtered by one schema, by a table named in their decomposition annotations, or by a set of schemas. Each entry should carry its names, system names, status, decomposition setting, target namespace, schema location, ASP number and description, with status and decomposition shown as readable words.

DBU_DatabaseObjectList already holds a family of static methods that query catalog views and return a filled list of object wrappers. Nothing among them covers XML schema repository objects. The data is in QSYS2.XSROBJECTS. The link between an XSR object and the tables it decomposes into is in QSYS2.XSRANNOTATIONINFO, keyed by XSROBJECTID and carrying TABLE_SCHEMA and TABLE_NAME. So I need one more list method that fills DBU_XSRObject instances from those views.

There are three callers to serve: a schema folder, a table's related objects, and a multi-schema view. I'll take them as optional arguments on one method, with a fixed order of precedence. A table name wins and becomes a subquery over XSRANNOTATIONINFO. Otherwise a single xsrSchema gives an equality filter on XSROBJECTSCHEMA. Otherwise a non-empty schemaList gives an IN list. With none of these, every XSR object is returned. I could write three separate methods instead, but the select list and the row mapping would then be copied three times. One method with a small WHERE builder keeps the mapping in one place. Results are ordered by schema and then name so the display is stable.

Every value goes in as a parameter marker, collected in a Vector and bound with setString on a PreparedStatement. Names are never pasted into the SQL text, which avoids quoting trouble with delimited identifiers. The catalog-form values come from toContainer. For the table name I use the QSYS2_SYSTABLES TABLE_NAME container, because that is the form the annotation view stores. For the schema I use the QSYS2_XSROBJECTS XSROBJECTSCHEMA container. tableSchema comes in as a plain String and the list elements go through toString(). Those callers need to pass catalog-form values, and I should confirm that the Vector's element type renders that way. Table names are referenced as QSYS2 followed by env.getSeparator(), so both system and SQL naming work.

When mapping rows, the SQL and system identifiers are built through DBU_NameFactory with the matching XSROBJECTS containers. STATUS is mapped to the COMPLETE or INCOMPLETE string, and DECOMPOSITION to ENABLED or DISABLED. Both values are trimmed before comparing, since they may be padded CHAR columns. Null becomes an empty string, and so do null text, namespace and location. The ASP number comes from getInt, so a null there reads as 0. The COMPLETE, INCOMPLETE, ENABLED and DISABLED keys must exist in the resource bundle, or getString will fail. DBU_XSRObject needs the four-identifier constructor and setters for status, decomposition, target namespace, schema location, ASP number and text. I still need to check whether those already exist. The statement is closed at the end, which also releases its result set. An exception thrown partway through would leave it open, which matches the pattern the neighbouring methods seem to use. The query is traced through DBU_Tools.trace for diagnosis.

Edge cases. An empty schemaList is treated like a null one, so it falls through to no filter rather than producing the invalid SQL "IN ()". When tableName is supplied, tableSchema must be supplied too. Otherwise a null gets bound and nothing matches. Callers should know about that.

Tests should check four things. Each of the three filter modes returns only the expected objects. The no-filter case returns everything in schema and name order. Status codes 'C' and others, and decomposition 'Y' and others, map to the right display strings. Null columns come back as empty strings, not as exceptions.